Order-process tracking in the shopping cart handles article categories as plain strings. Now that UtilArticles returns typed ArticleCategory values, this no longer fits. The cart's begin-of-order tracking should pass typed categories to CampaignManager, in the same way checkout express does when the order is done.

In UIS_Shoppingcart, the tracking block builds the cart's project models through priceProvider. It collects their categories with UtilArticles.getArticleCategories into a List<String>, logs the size, and hands the list to CampaignManager's orderprocess_begin. The utility now yields ArticleCategory elements, and probably orderprocess_begin expects them too, so the string-typed list no longer compiles. The fix is to declare the list as List<ArticleCategory> and import de.brilaro.cewe.resources.ArticleCategory.

I could map the categories back to strings here, but that would make the cart the odd one out, since UIS_CheckoutExpress passes ArrayList<ArticleCategory> to orderprocess_done. Copying into a new ArrayList still works with whatever collection type the utility returns. The surrounding try/catch stays as it is. A test should check that orderprocess_begin receives the typed categories of the cart's projects, including an empty cart.